Image loading across the UI passes bare integers such as 36, 5, 7, 6 and 16 to `getImage` to pick which image group a file comes from. Nobody reading the role card, merge screen or create-role screen can tell which group "36" means. It is also easy to pass the wrong number and load from the wrong place without noticing. I want every one of these calls to name its image group the way `ImageReader.UI` is already named in places. Each call must still load exactly the same image as it does now.

Right now `RoleCard` mixes two styles. `RoleRect` builds `actBg` through `ImageReader.getImage("r.png", ImageReader.UI)`, but one line later it loads `shadow.png` with `getImage(..., 5)`. The frame, the title tag, all nine `Option` labels and their lines, the `sl.png` swap for a negative PK, and the word images for the create, start, unlock and delete buttons all pass 36. The lock image passes 5. `MergeScreen` repeats the same option and `RoleRect` setup with the same literals. `CreateRoleScreen` uses 7 for word images, 6 for stat icons, 16 for job icons, 5 for the name-input frame, and 36 for its create button.

Nothing is broken at runtime. The problem is that the second argument is a magic number whose meaning lives only inside `ImageReader`. Two nearly identical lines in `RoleRect` already use different forms for what is probably the same group, and that shows how the numbers drift. A reader cannot tell that `frame1.png` and `lock.png` come from different folders unless they look up what 36 and 5 mean.

I'll replace each literal with a named constant on `ImageReader`: `A_BEGIN` for 36, `UI` for 5, `WORD` for 7, `ICON` for 6 and `JOBICON` for 16. `ImageReader.UI` is already the established pattern, so extending it is the least surprising route. I could add per-group helper methods or switch to an enum, but either would change the `getImage(String, int)` signature that `JObject` subclasses, `Button` subclasses and static callers all share. That would turn a naming cleanup into an API change. Keeping the `int` parameter lets every call site stay the same shape.

The key edge case is value equality. This only preserves behaviour if each constant holds exactly the integer it replaces. I still need to confirm in `ImageReader` that `UI` really is 5, since the code uses both forms side by side. I'll define or confirm `A_BEGIN`, `WORD`, `ICON` and `JOBICON` with the values 36, 7, 6 and 16. I must not fold two groups together just because their names look alike. I'm also leaving the surrounding logic alone. The negative-PK branch still swaps slot 7 for `sl.png` with `line2.png`. The single-image `Option` constructor still pairs its title with `line2.png`. `ViewFrame` still gets 89 and 112.

Other files need the same sweep: `MergeScreen`, `CreateRoleScreen`, `A.others.Frame`, and `A.begin.upBar.Merge`, whose merge icon comes from the UI group while its button backgrounds come from 36. `Frame` and `Merge` don't import `ImageReader` yet, so each needs `HD.tool.ImageReader` added. `RoleCard` already references `ImageReader`, so it should need no new import. I'll also search the whole project for remaining `getImage(..., <number>)` calls. Other screens probably use these same numbers, and leaving some behind would keep the mixed style alive.

For testing, the main guarantee to lock down is that each constant equals its old literal. A small assertion on `A_BEGIN == 36`, `UI == 5`, `WORD == 7`, `ICON == 6` and `JOBICON == 16` catches any typo in the definitions. Beyond that, opening the role card in its create, start/delete and locked states, the merge screen with a negative-PK role, and the create-role screen should show the same images as before. A missing image there would point straight at a wrong group constant.